Marking a coupon as used from its card currently deletes it and shows a "deleted" toast, so the user loses the coupon. This action should keep the coupon, mark it as used, and show a short confirmation that it was marked used.

Right now DeleteCouponAction.invoke calls deleteCoupon. That asks the view model to removeCustomCoupon with the coupon id, then shows the deleteSuccessMessage toast with a literal 0 as the duration. The card takes both an onUseClick and an onRequestDelete callback, and this action is probably what the "use" path is wired to. Deletion already has its own confirm-dialog flow through viewModel.deleteCoupon, so this action removing the coupon is the bug rather than a second delete path. I'll make the action call the view model's mark-used operation with coupon.getId() and show a marked-used message instead.

I'm keeping the class and its invoke entry point so callers that hold it as a ThunkFunction need no changes. While I'm here, I'll drop the redundant local context copy and use Toast.LENGTH_SHORT in place of the magic 0, matching the other toasts I'm touching. The view model method and the new string resource still need a check that they exist. A test should confirm that invoking the action marks that id as used, leaves the coupon in the list, and toasts the marked-used text rather than the deletion message.